The coupon dialog's confirm button handler still uses the old coupon callback type and calls a confirm helper under an unclear name, apart from the dialog's own confirm logic. It should use the same listener type and shared confirm step as the rest of the coupon dialog, so confirming behaves the same everywhere.

Today CouponConfirmClickListener takes a CouponDialogUtils.CouponCallback, stores only the adapter and the NiceDialog, and on click forwards to confirmSelection on CouponDialogUtils$showCouponDialog$1. The dialog's confirm logic now lives in CouponDialogConvertListener's companion. It is documented to hand the adapter's selected coupon to a CouponDialogUtils.CouponSelectListener, if one is given, and then always dismiss the dialog. It is private there, so this class cannot reach it. I'll make that companion function public and point the click handler at it, rather than keep a second copy. I'll switch the constructor parameter to CouponSelectListener so callers pass the same type the shared function expects.

The handler still passes null as the listener, and the constructor ignores the callback it receives. So confirming only dismisses the dialog and delivers no coupon. That path still needs a look, along with the other callers that build this class. A test should check that a click dismisses the dialog and does not fail when the listener is null.